The function adapters cast some results to a cryptic type called `lx.a_2`. The name says nothing about what these results are, so the branches are hard to read and check. These results should be cast to the real reactive-streams publisher type. The behaviour of each index branch should stay the same.

In `IndexedFunctionAdapter`, three branches cast `function.invoke(parameter)` to `lx.a_2<*>`: index 7, index 24 (which also touches `SearchProductTabViewModel.DEFAULT_PAGING`), and the `else` branch. The comment on index 7 already says that 7, 24 and anything above 28 expect the same type. `lx.a_2` is an unclear name. The same type shows up in the sibling adapters, such as `SwitchFunctionAdapter` and `ApiMapFunction`. One call in `o0_2` passes in an `io.reactivex.Flowable` and casts the result to it. That fits `org.reactivestreams.Publisher`, so I will cast to that type by its full name. I will not add an import or an alias.

This works only if every value reaching these branches really implements `Publisher`. Flowables do, but the other producers probably still need checking. Anything else would now throw ClassCastException, just as before. The other adapters and `o0_2` need the same rename so the codebase stays consistent. A test should send a Flowable through index 7, index 24 and an index above 28, and check that it comes back unchanged. It should also check that a non-publisher still fails the cast.